Both back-navigation paths in PageBackImpl handle AJX schemes with a throwaway local flag, result1. It is set when a matching page is started and then copied into result. This adds noise to already long methods and makes it harder to see where result gets its value. The AJX branches should set the outcome directly, with no change in what callers get back.

In both methods the AJX branch declares result1 as false and sets it to true after context.startPage succeeds. It then unconditionally runs result = result1 before recording path through PageBackUtil.getAjxPath. The native else branch already assigns result straight from PageBackUtil.backBefore. The intermediate flag is pure indirection, so I'll assign result = true at the point the page is started and drop the declaration and the copy in both places. I'm not adding a shared helper, because the two branches differ, for example in the empty-scheme and null-context guard.

One subtlety: the old copy also forced result to false when nothing matched. After the change, result keeps whatever it held before. I still need to check that result is false on entry to each AJX branch on every loop pass, probably because a true result ends the loop. Otherwise a stale true could leak through and change the samePage decision below. A test should cover an AJX scheme with no match returning false, including after earlier entries, and a match returning true and starting the page with FLAG_BACK.